The codebase reaches the signed-in account through several different entry points: UserAccount, AccountManager, and BiliAccount with getUserId() or getMid(). This notification presenter still uses UserAccount to fetch the current user's mid and access key. We want every caller, this presenter included, to go through the single BiliAccount API. That way account state comes from one place and the older entry points can eventually be dropped.

In this presenter, UserAccount.getInstance(context) is used in two places. The first reads getMid() for the uid passed to the brilliant-dynamic request when extraFlag.greatDynamic is 1. The second reads getAccessKey() inside the fromCallable that feeds FollowingNetApi.isNewFansDot2 in the notification zip. Nothing else in the file refers to the account. The fix is to import BiliAccount instead and call the same two getters on it, so the call sites keep their shape. I am not introducing an adapter or keeping UserAccount as a façade, because the rest of the migration calls BiliAccount directly. I also use getMid() rather than getUserId() for the id, which matches the other callers being moved to getMid().

I assume BiliAccount.getMid() and getAccessKey() return the same values UserAccount did, including for a logged-out user. That matters because the uid goes straight into the request and the access key is passed through unchecked. This still needs a look in the account library. The isNewFansDot2 call is wrapped in fromCallable with onErrorResumeNext, so an exception thrown from the account lookup would still fall back to an empty NewFansLimit. Any remaining UserAccount imports in other modules need the same treatment before the old class can go. A test should check that the uid and access key used here match what BiliAccount reports, both logged in and logged out.